Drawable loading across our custom views goes through a helper class called ResourceDrawables, and it is imported from inconsistent packages: compat, resources, drawables and g. Views should load drawables through the standard AndroidX AppCompat lookup instead, so the code base relies on one well-known, supported path.

In BaseTextFieldEditText, the clear button is set as the right compound drawable with setCompoundDrawablesWithIntrinsicBounds. Its image comes from ResourceDrawables.getDrawable(context, clearDrawableResId), and only when shouldShowClearButton is true; otherwise the slot is null. I replace that call with AppCompatResources.getDrawable, which takes the same context and resource id and also returns a nullable Drawable. The rest of the method stays as it is: the null/non-null branch and the padding comment that follows. I am not writing a local wrapper, because the AppCompat call already does the job and is the common standard.

The same swap is needed in the other views and adapters that call ResourceDrawables: the picker field classes, BaseTextFieldLayout, BaseTextView, ProgressBar, ProfileHeaderLayout, the covid adapter, the video widget and the Java OnboardingOverlay. Those imports name several different packages, so each file has to be fixed by hand. After that, I still need to check whether any module depends on the old helper. A test should confirm that the clear icon appears when shouldShowClearButton is true, including for vector resources, and is absent when it is false.